The time zone screen in notification settings should save the picked time zone when the save button is tapped, and the screen should load and redraw like any other data-bound view. Today the binding behind that screen is written against opaque helpers and an item type that no longer match the time zone view model. That view model now exposes its selection as a plain LiveData list of time zone models and runs its own work in its coroutine scope. The wanted outcome is that saving works again with this view model and that the screen can be covered by the settings UI tests.

Right now `SectionFeedBinding` reaches the view model's selection through `items.d()`, picks the first entry with `CollectionUtils.firstOrNull` and casts it to `TimeZoneItem`. It wires its click through a `ClickDispatcher(1, 12, this)` built against `ClickCallback`. It starts the save by wrapping `SaveTimeZoneAction(repository, savedTimeZone, null)` in a `CollectableFlow` and handing it to `FlowOperators.onEach`/`launchIn`, with a scope from `BindingAdapters.viewModelScope(vm)`. The time zone view model now declares `items` as `MutableLiveData<MutableList<TimezoneModel>>` and is a regular Hilt `ViewModel`. So none of those indirections fit what the binding is bound to, and the cast to `TimeZoneItem` would be wrong for the models it actually holds.

My plan is to talk to the standard APIs directly. I read the selection with `items.value` and take `firstOrNull()` from the Kotlin standard library, casting to `TimezoneModel`. The save runs with kotlinx `onEach { … }.launchIn(vm.viewModelScope)`, so the work is still cancelled along with the view model. For the click, `View.OnClickListener { onClick(1) }` does what the dispatcher did for this single button. The interface moves to `ClickHandler`, matching the sibling row binding `FeedItemBinding`, which moves the same way. I could have kept shims that adapt the old helpers to the new types, but that keeps two names for one thing. The row binding is already moving to `value` and `updateLiveDataRegistration`, so doing the same here keeps the two bindings consistent.

The guard stays as it is. The save only happens when the view model is non-null and the selection is non-empty, and that check still goes through `AppConfig.orFalse`. A null name is still sent to the repository as an empty string, while `TimeZoneSaveCoroutine` still receives the original nullable name. I want to keep that asymmetry exactly, because the result handler may rely on it. The old trailing `null` arguments to `SaveTimeZoneAction` and `TimeZoneSaveCoroutine` go away. I still need to check that `SaveTimeZoneAction(repository, savedTimeZone)` is itself a `Flow`. I also need to confirm that `TimeZoneSaveCoroutine(vm, name)` can be invoked with an `ApiResult<*>`, since the emitted value gets cast to that type before the handler runs.

The binding also lacks `invalidateAll` and `setVariable`. Without them it does not behave as a proper `ViewDataBinding`. I reset `invalidateAll` to `0x2`, the same flag the constructor sets, and then call `requestRebind()`. `setVariable` returns `false`, because this binding sets its view model through its own accessors rather than through variable ids. The row binding gets the same treatment, resetting to `0x8` and adding a `setItem` that marks the item dirty.

Other pieces have to line up too. The imports pull `R` from `com.branelor.media.settings`, and `viewModelScope` now comes from the lifecycle ktx artifact instead of `BindingAdapters`, so that dependency needs to be on the module's classpath. I should also search the module for other users of `ClickDispatcher`, `CollectableFlow` or `items.d()`, which probably need the same move.

The Robolectric settings test should open the time zone list and check one row. Tapping save should then make the repository receive that time zone's name, and the list should come back with the saved zone checked. With nothing selected, tapping save must not call the repository. If possible, a case where the model's name is null should show that an empty string is saved.